The service has several small bits of redundant code that make it harder to read. Some locals exist only to hand a value straight to the next call. In the composer-albums lookup there is a copied boolean, with a comment saying the copy is needed so the anonymous handler can capture the flag. The Java level in use allows effectively final locals to be captured, so that copy is not needed. I'd like these spots simplified without any change in behaviour.

In updatePlayerStatus and in the TimerTask that resumes playback, the code stores LibraryInformation.getInstance() in a local (libraryInfo, library) and then uses it only once, to call getPlayerSession(). In the composer-albums method, getSongsToo is copied into finalGetSongsToo only so that the LibraryCommunicator.Handler anonymous class can read it. Because the toolchain accepts effectively final captures, the handler can use getSongsToo directly, as long as nothing reassigns that parameter. I still need to check the whole method for a reassignment. If there is one, the capture won't compile, and that is the one real risk here. The explanatory comment goes away along with the copy.

I'm choosing to inline rather than keep the locals and rename them, because each one is read exactly once and adds nothing. Evaluation order stays the same: getInstance() is still called inside the TimerTask's run(), not when the task is scheduled, so the session is still looked up at the moment the timer fires. The connection-status check in updatePlayerStatus still runs before the session is fetched. The same kind of cleanup fits the sibling classes too: the volume receiver's library lookup, Album's temporary info string, a redundant byte[] cast in PlayerSession, and a throwaway exception variable in WebRequest. A test would only need to confirm that getSongsForComposer still runs when getSongsToo is true and is skipped when it is false, and that the play status update still sends the session's revision number.